The spot-check data handlers, and many other client classes, wrap every `ServiceManagerRegistry.getService(...)` lookup and every typed `node.getValue(...)` read in an explicit cast to the type that was just passed as the class argument. In `OPRPSpotCheckModuleDataHandler` this happens in the reload, update and create paths and in both places that set the creation user. The casts repeat information already in the call and make long call chains hard to read. They should be dropped across the client so that lookups read plainly, with no change in behaviour.

Today this handler asks the registry for a service by class and casts the result to that same class before calling it. It does this for `SpotCheckServiceManager` (get, update and create of a HACCP spot check), for `SupplyServiceManager` (the per-entry basic-article fetch) and for `UserServiceManager` (current user for a new review). It also casts `node.getValue(HACCPSpotCheckReviewComplete.class)` to `HACCPSpotCheckReviewComplete` in the update and create executables. Every one of these casts repeats the class literal passed to the call. The extra parentheses are the main reason several statements spill over two lines.

The cleanup only compiles if `getService` and `Node.getValue(Class)` return the type bound by their class argument. The sibling handlers being edited the same way suggest the registry signature is generic. I still need to confirm that before relying on it. In the light-review read the `Node` may be raw or wildcarded, so its `getValue` may not infer the type. For that reason I am leaving the `(HACCPSpotCheckReviewLight)` cast alone. It is harmless and can be revisited separately.

I am removing the casts at the call sites instead of adding typed convenience accessors, such as a static helper per service manager. Accessors would add a new layer and many new names for no gain once the generic lookup exists. Keeping the casts and just reformatting would leave the noise in place. Removing them means the type comes from the class literal alone, so a mismatched literal becomes a compile error instead of a runtime `ClassCastException`.

Behaviour must stay identical, and I am deliberately not touching anything else. The reload still fetches the complete review and then calls the supply service once per entry to replace each charge's basic article. The existing comment about 11 calls for 10 entries stays true. The update and create paths still clear the node's values, set the server's returned review at index 0 and call `updateNode()`. The new-review builders still set the client id, creation timestamp, current user and a one-day period with `haccpSystem` false. This change is not the place to alter the per-entry fetching or how the reload reads the node's value, so I leave those as they are. One subtle point is erasure: with the explicit cast gone, the compiler inserts an equivalent checkcast at the call site. An unexpected runtime type would therefore still fail at the same place.

The same pattern appears in `HACCPSpotCheckModuleDataHandler`, `CCP0102SpotCheckModuleDataHandler`, `CheckinTemplateDetailsPanel` and probably many other client classes. I want them all updated together so the codebase does not end up half-converted. In the CCP0102 handler a `refNode` is already typed as `Node<CCP0102BatchComplete>`, and re-casting it to the same type is equally redundant. I will grep for `ServiceManagerRegistry.getService(` preceded by a cast to catch the rest.

For verification, the key check is that the client module compiles cleanly and that no new unchecked warnings appear where raw nodes are involved. Existing tests around these handlers should pass unchanged. If any handler test exists, it should pin down that reload produces a complete review whose entries carry the full basic article. It should also check that update and create leave exactly the server-returned DTO on the node, which confirms the refactor left behaviour untouched.